Choosing a widget on the launcher's home opens the whole dashboard instead of a screen for that widget. The dashboard is also hard to leave: Back often does nothing, and the Home key leaves it open. A widget chosen on the home, or an id passed in when the activity starts, should open a full-size screen for that widget, picked by its kind. Back should close it and return to whatever was underneath, including the dashboard. Back and Home should both close the dashboard. On a TV remote, a screen that Back cannot close leaves the user stuck.

Today `MainScreenBody` picks its body from three cases: a settings route, then the dashboard while `detailsState` is true, then the home. The home's `openWidget` puts the widget id into the title state and also sets the dashboard flag, so a chosen widget just opens the dashboard. Nothing reads the id. The dashboard closes on Back only through `onPreviewKeyEvent` on its root modifier. That fires only when a node inside the dashboard holds focus, and probably none of its nodes takes focus. So Back usually goes elsewhere and the dashboard stays open.

I add a case to the body's `when` between the route and the dashboard. When the title state holds an id, the body shows the new `DetailScreens.show`. It looks the id up among the config's widgets and picks a card by kind. Because this case comes before the dashboard, a detail screen opened from the dashboard sits over it. Closing the detail clears only the title, so the dashboard comes back. The home stops setting the dashboard flag, so a chosen widget opens only its own screen.

For Back I use `ComposableSupport.backHandler` in both screens instead of key-event modifiers, because the activity's back dispatcher does not depend on focus. The detail's handler is composed only while a detail is shown and the dashboard is not composed then, so Back closes the detail first. For Home, a `LaunchedEffect` keyed on the activity collects `activity.homeEvents` and sets `detailsState` to false. I take it that something else already clears the title on a Home event (kind 0), but I still need to check that. A few cases need care. An id that names no widget closes the detail at once instead of showing an empty screen. While the config is still loading, the detail screen shows nothing but its back handler stays active. Kinds with no card show the kind's label.

Tests should check several things. Choosing a widget shows its detail and not the dashboard. Back from a detail opened over the dashboard returns to the dashboard, and a second Back closes the dashboard. A Home event closes the dashboard. An unknown id falls back at once. `DashboardPagesTest.textsUntil` becomes package-visible so a new test in that package can wait for the screen's texts.